The application class does not fit the rest of the app. It imports AppGlobals from a package the other code no longer uses. It is not set up as the Hilt entry point, which the Hilt-based screens need. Its global error handling does not go through RxJava's own hook. It should build against the shared globals, start Hilt, and route stray Rx errors properly.

FxhApp imports AppGlobals from core, while the other classes that use it, such as MarketFragment, the storage paths, the SDK setup and the context binder, now import app.core.AppGlobals. The class also carries an AddressClickListener annotation, which is unclear in meaning. Yet MarketFragment extends HiltBaseFragment, and Hilt-injected components only work when the Application class is annotated with HiltAndroidApp. So the annotation must change, and the import must point at app.core. The error.ErrorHandler hooks in the main-process branch of onCreate should become RxJavaPlugins.setErrorHandler, since that is where RxJava sends errors it cannot deliver.

I keep the rest of onCreate as it is: the screenshot listener, lifecycle registration, token refresh and socket config still run only in the main process, as the class comment says. Switching to Hilt probably needs the Gradle plugin and generated base class wired up, and other leftover imports of the old AppGlobals package still need a search. A test should check that the app starts with Hilt injection working in a HiltBaseFragment. It should also check that an undeliverable Rx error reaches the installed handler instead of crashing the process.